The Firestore query callbacks still call the Task API by short single-letter names (`a(...)` to register the listener, `e()`, `b()`, `a()` on the task). The ordinary public Task API should be used instead, so the listener registers and the success check, result iteration and error logging read clearly.

In the city list activity, the MEMBER_PROFILE query registers its OnCompleteListener through a method named `a`. Inside `onComplete` it checks `task.e()`, iterates `task.b()` and logs `task.a()` on failure. These names are unclear and do not match the `OnCompleteListener<QuerySnapshot>` and `Task<QuerySnapshot>` types the callback already uses. I switch to `addOnCompleteListener`, `isSuccessful()`, `getResult()` and `getException()`. I leave the surrounding Firestore calls, such as `FirebaseFirestore.f()` and `db.a(...)`, and the `s` mapper alone, because renaming them is a separate, wider job.

The same pattern appears in RequestFragment, AndroidMsgActivity, MoreDetailsActivity, NewSearchProfileFragment and MyProfileFragment. Some of those also use a listener class `c.e.a.d.j.e_2` with an `a(k<...>)` method, so they need the real OnCompleteListener and Task types, and their import of `k` needs replacing. The behaviour should stay the same. A check should confirm that documents still map per location and that failures still log their exception under the "memberquery" tag.